The widget tests reach buttons and style-bar items by calling performClick directly, or by driving views that were measured and laid out by hand. That skips real touch dispatch, hit-testing and the actual on-screen sizes, so a control that is too small, hidden or covered could still pass. The tests should press controls the way a finger would, through the real window, at realistic phone sizes.

In ShadowTextPanelTest the styles bar is added to the LinearLayout at 1000×200. The test then calls root.measure and root.layout by hand and fires performClick on the itemView of adapter position 2. performClick goes straight to the click listener, so nothing checks that the item is on screen or that touch events reach it. I want the shared helper tapCentre, from the controller package, which the other widget tests are also moving to. It should send a touch at the view's centre through the attached hierarchy. For that to mean anything, the activity's content view must be laid out by the real pass, which is why I idle the main Looper instead of measuring by hand.

The bar should be phone-like, 320×48. That keeps the tap honest, but it raises one edge case: position 2 has to be both bound and inside the visible width, or findViewHolderForAdapterPosition returns null. I'm relying on three items fitting in 320 px, and that still needs checking against the item width the panel uses. The assertions stay as they are. After the tap, text.effect is a ShadowEffect with Color.RED, and the UnderlineChangeListener count is checked as before. Together they show that a real touch on the third style reaches both the text and the listener.